The My page profile edit test only covers a nickname that another user already has. It should also cover one the server rejects as too short, with the field showing the code's own "too short" message. That message path needs coverage on the screen users actually edit from.

Today the test aNicknameAnotherUserHasIsRefused opens My page and enters a nickname another user holds. It saves through the toolbar's action_save and waits until cancelText reads profile_edit_nickname_already_exist. Then it checks that the stored name for user 1001 is still "Mina". The too-short case is checked elsewhere, in a sign-in test that clicks the nickname label. I am moving that check into this test so the rejection message is tested where a user edits their profile. The sign-in version goes away.

I reuse the same form. After the duplicate is refused, I set nameInput to "a" and save again. Then I wait until cancelText equals profile_edit_nickname_short. This pins down that the field swaps to the new code's message and does not keep the earlier one. It also shows that a second save on the same form still works. The doc comment needs updating to mention both refusals.